HTTP status checks in this code compare against bare numbers such as 200 and 500, which makes the intent harder to read and easy to get wrong. The checks should use the standard named HTTP status constants instead, with no change in behavior.

In UserInfoParse, the response handler pulls the code and the result string out of the result map. It only parses JSON and updates state when code equals the literal 200. The comment just above it says a non-200 code or an errorInfo body leaves cacheMap unchanged. The literal works, but it is a magic number. EDMDownloadManager has the same pattern with 500 in its retry path, so I'm changing both together. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll import it and compare against that. I'm not introducing a project-local constant, because the JDK value is standard, and Android already ships this class.

The value is identical, so the branch logic stays the same. Non-200 responses still bypass parsing, and the existing comment stays accurate. The only other edit is the new import. No new test is needed. An existing or simple test should still confirm that a 200 response is parsed and a non-200 one is not.